When a user picks two pictures in a chat, the recipient should get exactly two picture messages, each carrying its uploaded address. Today the local preview of a picture or voice clip is stored and sent before upload, and the uploaded picture goes out again as a separate message.

Today sendLetter calls the four-argument createMessage. That path calls setMessageRead, which saves the chat message and immediately sends it. So a picture's preview, which still points at a local file, reaches the server. Once the upload finishes, sendTextMessage is called with type 2. Because only type 0 is remapped to 30, it builds a message of type 2 and stores and sends it a second time. The recipient ends up with the wrong content, extra messages, or both.

I want the preview to be built only, not stored or sent by the sender. The uploaded picture should go out as type 31 under the same cid, replacing the preview and sent once. For that, createMessage needs explicit store and send switches, with the old signature kept as store-and-send. setMessageRead also has to stop sending, leaving the send to updateMessage keyed by cid. I still need to check that the page really stores the preview. A test should pick two pictures and assert that the recipient gets exactly two type-31 messages, each with its uploaded address.